The view-model provider lambdas in app.ui take their owner as the opaque type d.o_2. That type does not resolve against the real AndroidX activity API, so these classes cannot be built or used with an ordinary ComponentActivity. They should accept a real ComponentActivity and read its view-model store, default factory and default creation extras.

ViewModelStoreProvider is a zero-argument lambda. Based on caseIndex, it returns one of three things from its owner: the view-model store, the default provider factory, or the default creation extras. The owner is typed as d.o_2, which is unclear and is not a type the AndroidX code offers. The calls go through Java-style getters such as getViewModelStore(). The fix is to type the owner as androidx.activity.ComponentActivity and read the values through Kotlin property syntax: viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. I could not have kept the explicit getters, which Kotlin rejects for these Kotlin-declared properties. Property access is the idiomatic form anyway, and it reads the same way across all the sibling providers.

The mapping from each case to its value must stay exactly as it is, including the else branch. Only the way the value is reached changes. The same edit applies to the sibling providers: the Extras, ExtrasMix, Factory, FactoryMix and StoreMix classes. Any code that constructs these providers probably now has to pass a ComponentActivity, and that still needs a look. A Robolectric test could build a ComponentActivity and check that each caseIndex returns the matching object from the activity.